Tapping several of the buttons on the hub screen opens more than one activity per tap. Some handlers start the same activity twice, so the user has to press Back twice to return. Others start an extra screen after the one the tap is meant to open. Each tap should open exactly one screen, so that Back returns straight to the hub. The other work in these handlers (toasts, animations, file and database work) should still run as before. The same double-launch pattern appears in other screens of the app and should be fixed the same way.

Right now several click listeners in ButtonHubActivity call startActivity more than once in the same handler. One listener starts ZkqgrrwhgoifabmdjmqActivity through intent8, then again through intent9 after a rotation animation and a posted toast. The comment on intent1 says it is a second start request for PkulryfcmmiemfjprflxkikActivity. Others start QuzjyidaayqewhjoojvActivity, StokyhodzbqavaqtActivity and EqfybwlujtahssbnolhrjnActivity partway through or at the end of a handler, on top of the handler's own navigation. Under the default launch mode, each of these calls adds another instance or another screen to the back stack. That explains the extra Back presses.

The fix is to drop these surplus Intent and startActivity calls and leave everything around them alone: the string replace, the Math.max values, the scheduler shutdown, the SQLiteOpenHelper setup, the file delete, the animations and the toast. I considered setting FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP on the intents, or changing launchMode in the manifest. That would hide the duplicate for same-target starts, but it would not help where the second intent names a different activity, and it would change behaviour for legitimate launches from elsewhere. Removing the redundant calls is smaller and matches what each click is meant to do. The surrounding code already has a plain "one Intent, one startActivity" shape I can keep.

The edge case I have to check is the handler where both launches target ZkqgrrwhgoifabmdjmqActivity. If the intent8 and intent9 pair were its only navigation, removing both would leave that button opening nothing. So I need to read the full handler and make sure it still performs the one launch the button is meant for. The same applies to each of the other handlers: exactly one intended start must remain. Comments attached to the removed intents go with them. I should also search this file for any remaining comment that still talks about two activities being started. The same cleanup is needed in MainMenuActivity, DashboardActivity, GjprybfsucblirkripiActivity, CyfhnkmpvazhftypypazActivity and probably further screens. In CyfhnkmpvazhftypypazActivity, a nearby comment about the fade says "both activities" and has to be reworded.

A test should click each affected view, including the ones behind R.id.vsbeeijfhkykngmsvv and R.id.fdtwopljqjoiklwcudyy. It should assert that exactly one started-activity intent is recorded and that it names the expected component. It should also assert that no second intent follows. Checks that toasts still appear and that the files are still written or deleted would confirm that the rest of each handler still runs.